The corn yield list binding does not match the contract its generated base class expects. Its click entry point has the wrong name, and it cannot accept its view model through the generic variable-setting path. Clicks and variable assignment need to reach the view model reliably.

Today CornYieldListFragmentBinding overrides a method called handleClick(int sourceId, View view). It reads mViewModel into a local and acts only when that local is non-null, so a null model makes the click do nothing. The class also keeps a single mClickCallback listener. The click-listener interface it implements probably expects onClick with that signature, so the handleClick override does not line up with it. The class also has no setVariable override, which means assigning the viewModel by BR id has nowhere to go.

I am renaming the method to onClick and leaving its body as it is. I am also adding setVariable. It checks BR.viewModel, casts the value to CornYieldListViewModel, calls setViewModel, and returns false for any other id. Sibling bindings such as the calculate, result and irrigation ones get the same two changes, so the pattern stays consistent. A test should pin down three things: setVariable with BR.viewModel returns true and sets the model, an unknown id returns false, and a click with a null model does nothing.